In WaterPluginComponent, most providers are named for what they build. The three built from ids 44, 45 and 46 are still called provider44, provider45 and provider46, and a comment records that exception. Anyone reading or wiring the component has to look up the ids to learn what they hand out. They should carry descriptive names like the rest, so the code reads consistently.

The component keeps a field per provider, and the header comment explains the naming rule, with a carve-out for ids 44 to 46, which are named by id. Id 44 yields the Bixby feature, id 45 the Samsung account repository, and id 46 the Bixby summary updater. I'll rename the fields to bixbyFeatureProvider, samsungAccountRepositoryProvider and bixbySummaryUpdaterProvider, and drop the carve-out from the comment so it just says providers are named after what they build. The wiring itself must not move. Ids 44 and 45 stay wrapped in DoubleCheck, so they stay memoized. Id 46 still goes through ProviderUtils.create, so it is not memoized. I'm not touching SwitchingProvider's case numbers, because behaviour hinges on them.

The fields are public, so every reference to provider44, provider45 or provider46 elsewhere has to follow. These are probably in SwitchingProvider's cases and in the activity or service injectors, and they still need a look. Similar renames are going through other files, such as preferenceSourceProvider in BixbyActivityComponent and bixbyDataStoreImpl in SwitchingProvider, so everything has to compile together. A test is mostly compilation. Beyond that, it is worth checking that repeated get() calls on the first two renamed providers return the same instance, and that the summary updater one is not cached.